Comments across the list screens refer to `k()` (and in one place `n()`), names that match no method a reader can find. The comments should name the real callbacks, the load-more and refresh handlers, so that the paging and loading-flag notes can be followed and kept accurate.

In this activity, the Javadoc on `finishLoadMore()` and the comment beside `isLoadingMore = true` both say "k()". The class implements the adapter's load-more listener, so the method they mean is probably `onLoadMoreRequested()`. Nobody searching the code would find `k()`, which makes the notes about null safety and the flag never staying stuck hard to trust. The same unclear name shows up in comments in other list screens. CustomerListActivityOld also says "n()" where the swipe refresh callback, `onRefresh()`, is meant.

I am only rewording comments, to the real callback names, and I am not renaming or adding any method. That way no listener contract moves and behaviour does not change, so no test is needed beyond a build. I still need to check that each file really overrides `onLoadMoreRequested()` or `onRefresh()`. I should also search the rest of the project for any leftover "k()" or "n()" references.